The Facebook native ad wrapper no longer matches the shared native ad contract. That contract now asks every ad for its image and icon URLs, its advertiser and its store, and calls its main image loader "image" rather than "cover image". Bring the wrapper in line so the module builds and callers can treat Facebook ads like any other provider.

FacebookNativeAd implements NativeAd. Today it exposes loadCoverImage(ImageView). That method hands the main image of the underlying ad, or null when the ad has no image, to the helper l.a. The common interface declares loadImage(ImageView) instead. It also declares getImageUrl, getIconUrl, getAdvertiser and getStore, and this class has none of them, so it stops compiling. The other providers are being renamed the same way, for example NativeAdItem gains release and the getters for the placement and app ID.

I'll rename the loader and keep its body unchanged, so how the image loads is not affected. For the four new getters I return null, as NativeAdItem does for fields it lacks. The wrapped object may carry image and icon URLs, but I'm not wiring through fields whose meaning I haven't confirmed. Callers probably need a look: anything still calling loadCoverImage must switch to loadImage, and code using the new getters must cope with null. A test should check that loadImage still loads the same image, that the four getters return null, and that the class compiles against the interface.